Reporting a missing person always sends the request under user id "2", whoever is actually signed in. Each report should be attributed to the account that is currently logged in, so that reports are filed under their real owner and each person's own list stays accurate.

In SearchAdd the multipart post to the missing-person add endpoint passes the literal "2" as the uid parameter. That was fine while login was a stub. LoginActivity now posts to the login endpoint, calls saveData on a successful statusCode, and the login test expects the uid under the key "uid" in SPUtils afterward. So the right source for this parameter is SPUtils.getInstance().getString("uid"), and I import SPUtils here. The other screens, such as MapActivity, already read the logged-in user from SPUtils, so this matches them. That is better than passing the id through an Intent extra.

One edge case: when nobody is logged in, getString returns "" and not null. The request will then go out with an empty uid. I'll probably leave that to the login gate MapActivity already runs, but it is worth a look. A test should log in (or put a uid into SPUtils), submit the form, and check that the server records that uid instead of "2".